The avatar editor gives the user no way out. When it is signed in, there is nothing on the editor screen that closes it. Before sign-in, the sign-in screen has no Cancel. A user has to back out some other way, and the host app never gets a clean "dismissed" outcome. The editor screen should have a Done that closes it. The sign-in screen should have a Cancel. Both should report a dismissal to whoever opened the editor. This should work when the editor is shown in place and when it runs as its own activity, where the caller then sees "Dismissed".

Today the launcher test on the demo activity feeds three hand-made results through `elriNorLauncher`: an intent carrying `AVATAR_SELECTED`, one carrying `DISMISSED`, and a null one. It checks for the toasts "Avatar selected", "Dismissed" and "Unexpected...". The dismissed case is fabricated. Nothing in the editor can actually produce it, because the editor screen only shows the e-mail and the avatar picker, and the sign-in screen only shows the e-mail and starts the OAuth flow.

I want the editor to close itself through real buttons. The editor screen gets a bar whose Done calls its `onDismiss`. The sign-in screen gets a Cancel that calls its `onCancel`. Both callbacks already exist as parameters, so the hosts only need to react to them. I'll reuse the existing composable that draws a bar with an action rather than write a new one. Once the real path exists, the fake `DISMISSED` intent in the launcher loop no longer proves anything. I'll drop it from the loop and keep the selected and null cases, so the avatar selection count still ends at 1. A separate test will then drive the genuine route.

That test has a few traps. Done appears only on the signed-in editor screen. Without a stored token the activity would show the sign-in screen and Cancel instead. So the test first stores a token for "user@mail.example" through the container's repository, using `runBlocking` from Java. It then clicks the third child of the demo layout, which starts `EditorActivity` for result. Next it builds that activity from the started intent and finds its `ComposeView`. The repository read and the composition are probably asynchronous, so the Done action won't exist right away. The test idles the main looper and sleeps in a bounded loop, at most 500 rounds of 10 ms, until `getAction("Done")` is non-null. Then it invokes the action.

The test has to pin down two things. After Done, the editor activity is finishing. When its result code and result intent are handed back to the demo activity with `receiveResult`, the latest toast is "Dismissed". That way the test checks the value the activity actually returns, not a hand-built one. I won't assert on the exact result code. The caller's toast is the behaviour that matters.

Other places have to move with this. The in-place click listener test should show that Cancel on the sign-in screen removes the editor view with "Dismissed: CANCELLED". After a token is stored, Done should remove it with "Dismissed: FINISHED". The demo screens test currently invokes the visibility callback directly with `CANCELLED`. It should instead click Done and expect "FINISHED" with the editor hidden. That also lets it stop using `RuntimeEnvironment`. The KDoc on both screens needs updating to mention the new bar and button.